In ProductViewModel2, the private event holder behind profileLiveData is called mutableNavigationEvents, and its doc comment speaks of "navigation" results. It actually carries the signed-in user's profile. The name misleads readers about what the event carries. It should be named after the profile data it holds.

Right now the private backing field is a MutableLiveEvent of Result2<RegistrationData>. It is exposed publicly as profileLiveData, and loadProfileData fills it by launching a load through uiProfileMapper and getSimpleProfileUseCase. Nothing about it is navigation. It just prefills the phone from the profile. So the name mutableNavigationEvents and the comment's "one-off navigation and close results" are plainly wrong. They also make it look like a sibling of mutableCloseEvents in purpose, which it isn't.

I'll rename the field to mutableProfileLiveData so it mirrors the public profileLiveData. I'll update its uses in profileLiveData and loadProfileData and fix the comment to say "profile". The public name profileLiveData, the type, and the closeEventLiveData pair stay exactly as they are. Callers and observers are therefore unaffected, and the field is private, so nothing outside this class should need to change. Behavior doesn't change, so existing tests that observe profileLiveData after loadProfileData should keep passing without edits. The build itself will confirm that no stale reference remains.